When loading more messages fails, for example from a network error, the message list's page counter still moves forward. The next load-more then skips a page and those messages are never shown. The counter should advance only after a page actually loads, so retrying asks for the same page again.

Right now MessageViewModel.fetchList sets mCurrentPage to 1 on refresh, or to mCurrentPage + 1 otherwise, before getMessageList is even subscribed. If the request errors out through MVVMErrorConsumer, the counter already points at a page that never arrived, and the next load-more asks for the one after it. A failed refresh also resets the counter to 1 even though the list on screen may still hold later pages.

I'll compute the target page into a local val, pass it to getMessageList, and assign mCurrentPage only inside the success callback, next to setting isRefresh and calling showData. The other paginated view models use the same pre-increment pattern and get the same fix, so the behaviour stays uniform. I'm not making the counter roll back on error, because that would mean tracking the previous value.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves the counter unchanged. Third, successful calls still step through pages 1, 2, 3. Overlapping requests could still race, as before.